Some local names in BlastGroup say nothing about what they hold: the per-blast byte buffer is called `temp` and the counter in `update` is called `count`. Rename them so the code reads clearly, keeping behaviour the same, in line with similar cleanups in related classes.

The loading loop in BlastGroup steps through `data` 11 bytes at a time. For each step it copies one record into a fresh 11-byte array named `temp`, builds a PulseSprite2 from it in a separate local, then adds that sprite to `blasts`. In `update`, a local `count` counts sprites whose `isOpen()` is false, and `finished` is set once that count equals `blasts.size()`. Both names hide their role. I'll call the buffer `record`, since it holds one serialized blast, and `hiddenCount` for the counter. The FireballSwarm cleanup uses those same names, so the two classes stay consistent.

I'll also drop the one-use `sprite` local and pass the constructor result straight to `add`. This is purely a rename and inline, so behaviour doesn't change. The 11-byte stride, the arraycopy bounds and the equality test against `blasts.size()` all stay as they are. Existing tests that load a group and see `finished` go true only once every sprite is hidden should still pass unchanged.